In the timeline detail popup layout, the field holding the timeline detail listener is named listener6. The name says nothing about what the field is for, and the trailing digit hints that other numbered listeners exist when none do. It is used for dismiss, close, delete and device-detail callbacks, so readers of those paths have to look up its type to understand them. Please give it a descriptive name so the click and dismiss handling reads clearly. Behaviour should stay exactly the same.

The layout keeps one TimelineDetailListener in a private field called listener6. It is set through the setOnClickListener(TimelineDetailListener) overload. It is called in several places. When there is no URL it calls onDismiss(detail). For a DEVICE_LIST_UPDATED kind it calls onDeviceDetailClick(detail). onDeleteClick calls onDelete(this.detail). The close button case in the click switch calls onClose(). The name is unclear and the digit suggests siblings that don't exist, so every call site needs a second look.

I'll rename the field to detailListener. That fits its type and sets it apart from the View's own click listener, since setOnClickListener here is an overload and not an override. A rename keeps the change small and safe. I won't change the setter's name or signature, because callers elsewhere probably rely on that overload. Renaming the setter would be a wider change with no clear payoff. The comments around the setter and the no-URL branch already explain the overload and the call-order expectation, so I'll leave them as they are.

The field is private, so the rename only needs every use inside this class updated: the declaration, the setter, and the four call sites. Other files probably don't touch the field, though they may have their own changes. No behaviour changes. The null default and the need to call the setter before any click both stay. A test would check that the close, delete, dismiss and device-detail paths still reach the listener that was registered through setOnClickListener.